The title screen no longer builds against the reworked shared classes. The loading helpers, font, archive and sprite calls, and the promo hooks have all been renamed, and the old level-screen name now means the in-game level screen.

The title screen should compile again and behave as before:
- The loading bar advances while its resources load and ends full.
- The promo screen still appears on the main menu, as a menu entry or on exit, when it is enabled.
- The rogues gallery, the language picker and the high-score table lay out and wrap text as they did.

TitleScreen still talks to the shared code through its old vocabulary. loadResources sets GameUtil.loadStage and loadSubStage and calls BaseScreen.refresh between steps. The font is measured with textWidth and drawn with drawText. The archive is queried with getEntryInfo and readRect, and rogueSprite is driven with setFrame. The promo flow, meaning the optional screen reachable from the back key, a conditional menu item or the exit state, is routed through LevelScreen. The shared classes now use different names. GameUtil keeps loadingTotal and loadingStep, and BaseScreen has stepLoading. TextBox offers stringWidth and drawWrapped. GameUtil.startLevel now builds a LevelScreen with a level index, so that name belongs to the actual game screen. The promo calls have to move to a separate PromoScreen.

The cleanest fix is to rename the call sites one for one rather than add shims with the old names to the shared classes. Keeping aliases like refresh or textWidth would leave two vocabularies side by side. The LevelScreen clash makes aliasing impossible for the promo calls anyway. The promo interface keeps the same shape under new verbs: tick becomes update, open becomes prepare, and reset, isEnabled, getLocation, getMenuTitle, isFinished and paint keep their names. So state 13's tick, paint and enter branches map straight across. The exit path still quits when the location is 2. The back and menu checks still test locations 0 and 1.

The loading bar needs care. BaseScreen.draw fills the bar as 160 times min(loadingStep, loadingTotal) divided by max(1, loadingTotal). stepLoading increments loadingStep and then forces a repaint with serviceRepaints. loadResources sets the total to 6. I count six step calls: one up front, then after the archive load, the logo, the sprite and banner setup, the skyline tile and the bat light. So the bar should end exactly full. If someone later adds a step without bumping the total, the min clamp keeps the bar from overflowing, but it would sit full early. The step is also reset to 0 here. I should check that no other screen relies on loadingStep carrying over.

On the font side, stringWidth takes an Object and calls toString, so the String arguments in the high-score layout still work. The bare width call on selectTitles in the language picker discards its result. It is harmless, so I leave it. drawWrapped returns the number of wrapped lines, and rowCount depends on that to limit rowScroll in the rogues gallery. The anchor value 0 | 1 still means horizontally centred, top-aligned.

For the archive and sprite, getAnimBounds must return the same array layout that getEntryInfo did. Index 2 is still read as width and index 3 as offset for "terap", and index 2 is read from "spin1". getNamedRect must fill textBounds and boundsBuf in place the way readRect did. The int overload of setAnimation must keep setFrame's argument meaning: animation index, then 1, then a direction of 1 or -1. Otherwise the gallery's left and right slide breaks. The Sprite and ArchiveLoader signatures still need a look to confirm this.

Testing should pin down a few things. After TitleScreen loads, loadingStep equals loadingTotal at 6. State 13 is entered from back, from the menu item and from exit according to getLocation. A finished promo quits or returns to state 2 correctly. Paging the rogues gallery in both directions picks the right animation. Long rogue text scrolls no further than the returned line count allows.